The camera helper, preference provider and ICE candidate provider that the call connection repository relies on now expose a reworked Kotlin API. The repository still uses the old accessors and setter-style callback registration, so it no longer compiles against them. Callers need the repository to build again and to behave as before. It should still start the camera with the configured video-call resolutions, still create the video source with the right screen-cast flag, and still route incoming offers, answers and ICE candidates to the same handlers.

Right now `CallConnectionRepository` reads `preferenceProvider.videoCallCameraResolutions` and `cameraHelper.isScreenCast` as properties. It also registers its WebRTC handlers through `setOfferCallBack`, `setAnswerCallBack` and `setCandidateCallBack`, each given a trailing lambda. In the reworked collaborators, the resolutions and the screen-cast flag are functions: `getVideoCallCameraResolutions()` and `isScreenCast()`. The three callbacks are now assignable properties typed as the `Callback` interface from the mvvm base package. The old call shapes no longer resolve, and that is the whole problem.

For the callbacks I assign to `offerCallBack`, `answerCallBack` and `candidateCallBack`. I wrap each lambda in the `Callback { ... }` constructor and add the import. Kotlin converts a bare lambda to a Kotlin fun interface for function arguments, but probably not for a plain property assignment, so the explicit wrapper is needed. Each lambda body stays exactly the same: `receiveOffer`, `receiveAnswer` and `addCandidate`. Ordering also stays the same. The handlers are still wired before the registration step that is skipped when `selfUserId` is null. The `createVideoSource` call keeps disposing any existing `videoSource` first and only swaps how the screen-cast flag is read.

Other call sites of these helpers move the opposite way. The activity now reads `isCameraFront` as a property, and it also gains a `callConnectionRepository` override, which I'll check on its own. A test should check three things. `startCameraCapture` forwards the preference's resolutions to `startCapture`. The video source is created with whatever `isScreenCast()` returns. Invoking each assigned callback on the candidate provider reaches the matching repository handler.